The splash screen no longer builds against the rest of the app. It still uses the Kotlin synthetic view accessors for its layout, which the project is dropping. It also uses the old location of the preference helper, a logging call under an unclear name instead of Timber, a call style for the drawable-to-bitmap helper that no longer matches, and the old function form of the analytics event name that the base activity has replaced. The splash screen should compile again with the same behaviour as today: airplane-mode check, background load and fade, optional background save, and hand-off to the main screen.

Today the splash activity reads its views through synthetic properties: `splash_content`, `image_splash` and `logo_image`. These come from the `kotlinx.android.synthetic.main.activity_splash.*` import. The activity imports `PreferenceUtils` from `utils.legacy` and calls `asBitmap(drawable)` as a plain function. When the API version call returns -1 it logs through `q.a.a.a(...)`, a name whose meaning is unclear. It overrides `getAnalyticsEventName()` as a function. Together these tie the file to pieces the rest of the project is moving away from.

The other activities are already being moved over. `BaseActivity` and `MainActivity` import `PreferenceUtils` from `transfer.utils`. `MainActivity` overrides `analyticsEventName` as a property, which tells me the base contract is now a property. `ReLinkerLogger` and `GetDeviceInfoAction` log through `Timber`. If I leave this file as it is, it will no longer override the base member, will import a package that is going away, and will rely on the synthetics plugin. So the fix is mostly to follow the moves already made elsewhere.

For the views I'll use `findViewById` with explicit types: `ViewGroup` for `splash_content` and `ImageView` for `image_splash`. View binding would be the cleaner long-term choice. But it needs build setup and a binding field in an activity whose inflation is probably handled by the base class, and that is more than this file needs. `logo_image` only goes into `createFadeAnimator`, so the type can be inferred from that parameter. In `createBlurAnimation` I'll look `image_splash` up once into a local `imageSplash`. The fade animator, the start alpha and the background thread then share one reference instead of repeating lookups. The thread still reads `imageSplash.drawable` off the main thread, as it does now. I'm not changing that behaviour, only where the reference comes from.

The bitmap helper is now an extension, so the call becomes `drawable.asBitmap()`. The existing null checks on the drawable and the bitmap stay in place. The log on `apiVersionResponse == -1` becomes `Timber.d` with the same message text. The analytics override becomes a `val` getter returning "splash". The other imports can stay.

There are edge cases to watch. `findViewById` fails only at runtime if an id is missing from `activity_splash`, so the ids must match what the synthetics used. The `removeAllViews` call runs only in the else branch before `finish()`, and that order stays. The `BitmapImageViewTarget` is built inside the non-airplane branch, after the layout is set, so the lookup happens at the same point the synthetic access did. I should check that `createFadeAnimator`'s parameter type lets `findViewById` infer a type. If it is a generic or `Any`, I'll need an explicit type argument.

A test should cover these points:
- Startup with airplane mode off loads the background and runs the logo fade.
- The image alpha animates to the `splash_alpha_value` dimen.
- When `branding_background_save_and_load` is true, the background is handed to `BackgroundHelper.saveBackgroundToFile`.
- Both navigation branches start `MainActivity` and finish.
- `analyticsEventName` still reports "splash".
- A build check should confirm that nothing in the project still references the synthetics import or the legacy `PreferenceUtils` package.